When a chat partner deletes two messages one right after the other, the open chat should drop both. Right now only the single-delete case has any coverage, so a regression in how back-to-back deletions are handled would go unnoticed. A test should cover it.

The chat screen removes a message from `chat.messages` when a "Deletemessage" event arrives over the socket with the message id and a second argument, "2". Deleting a single message is the easy case. Two deletes arriving close together are riskier: if the second one is resolved against a position or list state left stale by the first, it can remove the wrong message or nothing at all. That handling probably needs a look. I want a test that pins the behaviour down, and any fix belongs in that handler.

The test needs to stay realistic. I'll open the chat and send one message so that sara's side sees "Receivechat". Then sara sends "یک" and "دو", waiting after each until it shows as the last message. I'll note the list size and the ids of the last two messages, then emit both deletes back-to-back without waiting between them. The test should check that the size falls by exactly two. That catches a second delete being lost, and it also catches an extra message being removed.